When the app starts without an ad config, for example because the config request fails, the banner setting from SplashActivity is never filled in. Opening an album's image screen then crashes instead of just showing no banner. Screens should open normally when there is no config, with no banner shown, just as for an unknown banner type.

In AlbumImageActivity the banner setup calls SplashActivity.bannerAdsCheck.equalsIgnoreCase with "admob", then "qureka", then "fb". It calls the method on the field itself. If the config fetch fails, the field probably stays null, and the first check throws a NullPointerException before any branch runs. An unknown string already falls through all three branches and shows no banner. Null should behave the same way. I'll flip each comparison so the literal is the receiver and the field is the argument. equalsIgnoreCase returns false for a null argument, so every branch is skipped. I could add a separate null check in front, but flipping keeps the three conditions as they are and fixes every check in one step. It also matches how SelectActivity and ImageShowActivity are being changed, whose comments now mention null.

The case-insensitive matching stays the same for real values. Other places that dereference bannerAdsCheck still need a look. A test should set bannerAdsCheck to null with the config endpoint failing, open the album image screen, and check that it shows its content without crashing.